The Seasons screen can crash or misbehave if it is destroyed while the background job that switches off active visible seasons is still running. onDestroy clears the adapter while the background loop may still be reading groups and children from it. I want the clear and the loop to stop interfering with each other, so leaving the screen mid-operation no longer causes index errors or half-cleared state.

Today onDestroy calls adapter.clear() and then nulls adapter and list. Meanwhile a background task loops over adapter.getGroupCount() and adapter.getChildrenCount(i). For each child whose season.visible is true and whose "activo" is "S", it calls switchCheck with false, deferring notifyDataSetChanged to onPostExecute. Nothing coordinates the two. If clear() runs between the count check and getChild(i, j), the loop can read past the end of a list that has just been emptied. I plan to guard both the clear call and the whole nested loop with the adapter object as the lock. Then either the loop finishes before the clear, or the clear happens first and the loop sees zero groups. The lock is on adapter rather than list because the loop only touches adapter.

One gap remains. onDestroy sets adapter to null outside the lock, and the background code reads the field when it enters synchronized. If that read sees null, it throws. Probably the task should copy the field into a local variable first, or check it for null. I still need to check whether onPostExecute dereferences adapter after destruction. A test should destroy the fragment while the loop is running and assert that no exception is thrown.